The ViewModelBinding constructor takes its two TextView arguments under the generic names textView and textView1. Nothing in the signature says which one is the title and which is the content. A caller who swaps them still compiles but shows the wrong text. The parameters should carry self-explanatory names.

Right now the ViewModelBinding constructor takes textView, a ConstraintLayout and textView1. It assigns textView to titleTextView and textView1 to contentTextView. The comment already warns that the two TextViews share a type, so swapping them compiles but exchanges the title and content views. The signature gives no hint of the intended order. Anyone reading a call site or an IDE parameter hint sees only textView and textView1. I'm renaming the parameters to titleTextView and contentTextView, matching the fields they fill, and assigning with this-qualified names.

The alternative would be reordering parameters or adding a builder. Either one changes the positional contract that generated callers rely on, so it is more invasive than renaming. Parameter names don't affect callers, so no call site needs to change. The comment keeps its warning but refers to the new names. The same cleanup applies to sibling binding classes such as StationBinding2, StationSearchBinding2, LevelUpBinding2 and MainWheelBinding.